MarqueeText.draw takes its graphics context as the fully qualified type javax.microedition.a.c and clips with the opaque call g.a(...). This makes the marquee code hard to read and out of step with the display classes. It should use the standard lcdui Graphics type and its clip method.

Today draw in MarqueeText takes a javax.microedition.a.c and calls g.a(x - 1, y, this.width, font.getHeight()) before it measures the text. From the arguments this is a clip rectangle, but a reader can't tell that from the name, and the type doesn't match the rest of the display package. KeyState, BitmapFont and GfxUtil are all moving to javax.microedition.lcdui.Graphics and its named methods. BitmapFont's drawString and its related methods will take a Graphics, so the g that draw passes on to the font has to be the same type. I'll import javax.microedition.lcdui.Graphics and change the parameter. I'll also rename the clip call to setClip with the same four arguments.

Nothing about the behaviour changes: the clip rectangle, the totalW <= width check and the scrolling all stay as they are. Any code that calls draw with the old type needs checking, and it probably changes alongside this. A test should confirm that the clip is still x - 1, y, width and font height, and that text fitting within width is still handled by the non-scrolling branch.